The search tabs of the forms window (motif search and protein search) have no automated tests. The test helper class has no way to press a button by its label or to get hold of a window once it opens. Without that, GUI tests of the search flows can't be written, so regressions go unnoticed.

The helper class `Prueba` can already look up components, wait on a condition with `esperar`, and run SQL. It cannot find a button by its label. The search tabs use plain "Enviar" buttons, which probably have no component name to look up, so the text is the handle a test can use. I'll add a recursive search over `Container.getComponents()` that returns the first `JButton` whose `getText()` matches exactly, or null. Scoping the search to a tab panel avoids clashing with other tabs' "Enviar" buttons. I'll call `texto.equals(...)` so that a button with null text doesn't throw.

Some flows open a new window, so I also need a generic `ventana(Class<T>)`. It waits with `esperar` until `Window.getWindows()` contains a showing instance of the type, then returns it cast. If the wait times out it returns null. The new `BusquedasTest` should pin down the results-table row counts, the `motivos_tmp` contents, and the "No fueron hallados motivos" message.